Nothing guards the case where the player's armor outweighs an ant's bite. When the defence is larger than the damage roll, a hit must simply do nothing. It must not subtract a negative amount and heal the player. We want this behaviour locked in so that later changes to combat cannot bring it back unnoticed.

The combat rule here is that a bite's damage roll is reduced by a defence of half the player's armor. If the result goes below zero and the damage code does not clamp it, health would rise instead of staying put. Nothing tests that boundary now, so I want a test that puts an ant right at the player and forces the worst case for the ant. Its random source is a private field `r`. I replace it through reflection with a `Random` whose `nextInt(int bound)` always returns 0. By the comment, the bite then rolls 2 against a defence of 8 / 2.

The setup is `ant01.resetState()`, then the enemy position and `yMonster`, `yMonsterMax` and `yMonsterOld` all set to 0. Armor is 8 and health is `healthMax - 10`. Leaving headroom below max matters: with health already at max, a cap could hide any healing. After 40 frames I check that `attackRate > 10`, which should show a bite actually happened so the test cannot pass vacuously. I also check that health is unchanged. Whether the damage code already clamps still needs a look.